The tab lists that the dispatch lambdas build for each Scaffold still call the icon registry through the old `add` entry point. The registry is moving to a single, clearly named way to register a tab. These callers need to follow so the screens compile and keep their tabs.

Every screen should show the same tabs as today: the same positions, titles, icons and enabled state. There should be no second, overlapping way to fill the registry, which also has to keep working with the reworked scaffold rendering.

Several branches of `DispatchFunction.invoke` build a screen's tab column: cases 2, 12, 15, 17, 20, 24 and 25. Each one casts `obj` to `IconRegistry` and checks it against "$this$Scaffold". It then calls `add` once per tab with an index, a string resource id, a drawable id and `true`, and returns `unit`. On the consuming side, the scaffold composable in `d_2` creates a fresh `IconRegistry` and hands it to `tabColumnContent`. It then walks `registry.entries.values()` as `ResourcesTab`s, parses each `tab.key` as the tab index, and reads `titleRes` and `icon` to render the tab nodes.

The need comes from the registry's API. Its tab-registering method is to be called `register`, not `add`. I read `register` as the same operation under a clearer name, so these call sites just need the new name. The scaffold is being reworked alongside this: node creation moves into the shared `Nodes.start` and `Nodes.leaf` helpers, and `d_2` loses its private `startNode`. That does not affect how the lambdas fill the registry, because `d_2` still reads `entries` the same way.

I could leave `add` on `IconRegistry` as an alias and not touch this file. I would rather not. Two names for one operation invites drift, and every other caller would then have to pick one. Renaming here keeps the dispatch lambdas on the same single entry point as the rest of the kit. The arguments stay exactly as they are: the indices, the resource ids, the drawable ids and the trailing `true`, in the same order.

Some details need care. In case 2, indices 2 and 3 share drawable 2131230847 but have different titles. Id 2131755500 with 2131230962 appears in several screens at different indices: 1 in case 2, 2 in case 12, and 0 in cases 15 and 25. That is fine as long as the registry keys by the index, which `d_2`'s `Integer.parseInt(tab.key)` suggests, but I should confirm `register` turns the index into that key. Order matters too. `d_2` iterates `entries.values()`, so whatever map backs it must keep insertion order, or tabs would reorder. Any other case, or any other file, that still calls `add` also needs a look, or the build will break there.

A test should render a scaffold fed by one of these lambdas, case 12 being the widest with seven tabs. It should assert that the tab nodes come out in index order 0 through 6 with the expected title text and icon entry names. It should also check that only the node matching `tabIndex` is "tab selected", and that tapping a tab passes its parsed index to `onTabChanged`. A one-tab case such as 17 is worth checking as well, to confirm that a single registration still yields exactly one tab node.